When a signed-in user who has no accounts opens the Transfers screen, it should plainly tell them that no account was found, and show that message instead of the transfer form. A form with nothing to pick from, or an empty placeholder with no words in it, leaves the user unsure what is wrong. This is part of the I35 cleanup of empty or hidden content.

The empty state of TransferActivity needs to be pinned down for a user who really has no accounts. I still need to check what the activity does today when the account list comes back empty. Probably the no-accounts layout either stays hidden or shows without its message line filled in, while the transfer container stays visible. The sibling I35 work on the account list and the quick-balance widget is about the same kind of fault: views that are hidden or empty but still show their texts.

The test signs in as riley.chen, answers the text challenge and calls SignIn.loadAccounts before building the activity, so the screen starts with an empty list. It then checks three things. The no_account_layout is VISIBLE. Its no_data_line_2 reads exactly the no_account_found string, which I take from resources rather than a literal so the check still holds across locales or copy edits. The transfer_container is GONE, so the form does not sit under the message. Reading the text means a cast to TextView, so that import comes with the test. If the test fails, the activity's empty-account branch has to set that line and hide the form.